The points-gifts list screen still talks to an older binding pair for its layout, while the rest of the menu screens now use the shared bindings for their layouts. The layout binding for this screen currently exposes no views, so the fragment cannot use it yet. The fragment also calls its tracker, its screen timer and its RecyclerView by names that no longer line up with what those types offer. The screen should bind its layout, attach and detach its list, and report its opened and closed analytics events as before, on the shared binding.

Today onCreateView inflates R.layout.points_gifts_list_fragment through u_2.g and casts the result to PointsGiftsListBinding. onViewCreated then casts that same object to PointsGiftsListBindingImpl so it can reach viewModel and mDirtyFlags. The binding is set up with q(0, viewModel), the flag bit 1, notifyPropertyChanged(133) and m(). After that the fragment loads and attaches the adapter, sets it on the RecyclerView and adds the scroll listener. The list calls are u0 and j, and what those short names mean is unclear from here. Then it reports menu_brimerex_list_screen_opened through analytics.reporter. onDestroyView reports the closed event, drops the timer key with remove, disposes the adapter if there is one, clears the RecyclerView's adapter with u0(null) and finally nulls the binding after super.

The shared class in the bindings package, PointsGiftsListFragmentBinding, is meant to be the one binding for this layout. Right now its comment says the views carry no bound values, and it passes 0 observable slots. I am giving it recyclerView and toolbar, looked up by id, plus a viewModel field, and changing the slot count to 1. I need 1 because the fragment calls q(0, …), which registers the view model in slot 0. With zero slots that call would probably fail or do nothing.

With that class filled in, the fragment can declare its binding field as PointsGiftsListFragmentBinding and drop both dispatch3 imports. In onViewCreated the old split between interface and Impl goes away. Casting to the same type is now redundant, but I will keep the local variable shape so the setup sequence reads as before. The dirty flag field on the shared binding is dirtyFlags and is a long, so I OR in 1L. That matches how MainMenuFragment sets its toolbar and content bindings. The property id 133 and the final m() call stay as they are.

Next are the member names on other types. The RecyclerView calls become setAdapter and addOnScrollListener, and clearing on destroy becomes setAdapter(null). BrimeRexTracker reaches its reporter through a field named analytics, so both events go through analytics.analytics.reportEvent. The timer key is cleared with clearDuration, the same call MenuSearchFragment now uses for its own key. I assume clearDuration serves the same purpose that remove did, but I should confirm that on the timer type. The event names, the brimerex_screen_time_seconds key and the meta_tag values do not change.

The edge cases stay as they were. The adapter can be null in onDestroyView if the view was torn down before onViewCreated built it, so the null check on listAdapter stays. The binding is still nulled only after super.onDestroyView(), so a late asynchronous callback would still hit null. That is something to keep in mind, not something I am changing here. I also need to find any other users of the dispatch3 binding pair. If this fragment was the only caller, those classes can go. If not, the other callers have to move too.

A test should inflate the layout and check that recyclerView and toolbar are not null. It should check that onViewCreated puts the view model on the binding and that listAdapter becomes the list's adapter with the scroll listener added. For destroy, it should check that the RecyclerView ends with no adapter, that the closed event carries the elapsed time for brimerex_screen_time_seconds, and that the timer key is then cleared. A second create/destroy cycle should reuse the same adapter instance and call load again.